The move-in customer details form for users who are not logged in has several validation and timeout problems. A date of birth with a day that does not exist in the chosen month, such as the 31st of a 30-day month, is accepted. An empty landline number is never caught, even though the field is meant to be mandatory. Valid email addresses with uppercase letters or digits in the domain are rejected. The inactivity logout is only set up after the first click, so idle users are not reliably logged out. All of these should behave correctly.

The inactivity logout is the most structural problem. `startIdleTimer` posts whatever `logoutRunnable` holds at that moment, but the field is only assigned at the end of `onClick`. Before the user clicks anything it is null, so an early idle timer cannot run the logout. After that, every click that reaches the end of `onClick` replaces the field with a fresh Runnable. Any code that later removes callbacks by the current field probably misses the instance that was actually posted. The Runnable captures nothing from the click, so it belongs in `onCreate`, right after `handler = new Handler()`. There it is built once and is in place before anything can start the timer. I also need to fix the Javadoc on `startIdleTimer`, which currently says the field is assigned in `onClick`.

The date of birth check only confirms that day, month and year are present. Nothing stops the 31st of a month with 30 days, or the 29th of February in a non-leap year. After the presence check, I'll build a `Calendar` cleared to the first day of the selected year and month, with the month converted to zero-based. Then I'll compare the day with `getActualMaximum(Calendar.DAY_OF_MONTH)`. Using the real calendar handles leap years without a month table of my own. If the day is too large, the form shows the same `mandatory` toast as the other checks and returns. This relies on `yearValue`, `monthValue` and `dayValue` being numeric strings once the earlier checks pass. The spinner contents still need a look to confirm that `Integer.parseInt` cannot see a placeholder value.

The landline condition can never be true. It calls `landlineNumber.equals("")` and also requires `landlineNumber == null`. A null value throws before the null test is reached, and an empty string fails the second half. So an empty landline passes silently. The fix tests for null first and joins the two tests with `||`, so either case stops submission. The unused `error_11` string next to it can stay as it is, since the toast already uses `mandatory`.

The email regex limits the domain to lowercase letters. It rejects addresses with uppercase letters, digits or hyphens in the domain, and it also rejects a plus sign in the local part. Instead of widening the hand-written pattern, I'll use `Patterns.EMAIL_ADDRESS`, which the platform already provides for this purpose and which covers these cases. That needs the `android.util.Patterns` import, and the `Calendar` check needs `java.util.Calendar`. As far as I can tell, both the old pattern and the platform pattern require a dot in the domain. Whatever the existing test does with `sara.ali@mail` should still hold, but I'll confirm it against the new check.

Making the landline actually mandatory has a knock-on effect. The move-in test fills emirates ID, passport, mobile and email but never the landline. Once the check works, that flow stops at the landline toast before it reaches later fields. The test has to type a value into `R.id.land_no` alongside the other fields.

The tests should pin down several things. An empty landline blocks submission. A day past the end of the month is refused, including February 29 in a non-leap year, while the same date in a leap year is accepted. A mixed-case domain email gets past the email check. On the timer side, a test would ideally confirm that the logout fires after `INACTIVITY_TIMEOUT_MS` even when the user never clicks, which was the case that failed before.